In DomFinder, three private helpers that append th/td, tr and table context to a StringBuilder are annotated @Nullable even though they return void. The annotation means nothing on a void method, misleads readers and may trigger tool warnings. It should go.

Right now extractThOrTdContext, extractTrContext and extractTableContext are each marked @Nullable. All three return void and do their work by appending to the StringBuilder passed in. A nullability annotation on a void return has no meaning. Readers may think the method can hand back null. Static analysis or IDE checks probably flag the mismatch. It looks like a leftover from a time when these helpers returned a value.

The fix is to delete the annotation from those three methods. I won't move it onto a parameter, because nothing I can see in these helpers suggests sb, dom or element may be null. The helpers already handle a null parent by checking getParentElement's result themselves. Behaviour is unchanged. The @Nullable import probably still has other uses in the file, but I should check so I don't leave an unused import behind. No new test is needed. Existing context-extraction tests should pass as before.